Several of the provider switch methods in the launcher are cluttered with local variables that are assigned and never read. These are companion or factory objects fetched into locals, a TimeSpan getClass call, time-unit constants, and a TimeUnit that is never used. Some imports exist only to support these locals. This noise makes the cases hard to read and hides what each case actually returns. The network-client case also has misleading names: the builder is called httpClient and the finished client is called retrofit. The wanted outcome is the same behaviour, with each case showing only what it needs and using honest names.

In ObjectProvider's switch, several cases start by loading a static field into a local that is never used afterwards. Case 3 loads ApplyRewardRequest.Companion, cases 4 and 5 load ArtistProfilePicture.Factory and ArtistSignature.Factory, and case 26 loads EmailSignInRequest.Companion. Each case then returns something unrelated, such as an ArrayListSerializer of strings, ArtistAsset's serializer, or an IndexedProvider. Case 6 builds the network client. Along the way it calls TimeSpan.Companion.getClass(), stores TimeUnits.MILLIS in a TimeUnitKind, and declares a TimeUnit.MILLISECONDS that is never read. It also copies NetworkTimeouts.connectTimeout and readTimeout into locals named l and l2 before converting them with DurationMath.toMillis.

The one real question is whether any of these reads has a side effect I would lose by dropping it. Touching a companion or factory field could trigger class initialization. I believe these locals only existed to force that initialization, and nothing in the returned values depends on it. The same cleanup is happening in ValueProvider, ActionDispatcher, ServiceProvider and ThemesContinuation. There, the Defaults and ThemesActivity companion fields themselves are going away, which probably confirms that no one relies on them. I still want to check the remaining static initializers of ApplyRewardRequest, the artist classes and EmailSignInRequest. If any of them registers something at class-load time, removing the reference would change when that happens. My expectation is that they do not.

For case 6, I am rewriting the logic without changing what it does, not just deleting lines. The builder becomes builder and the built client becomes httpClient. The name retrofit is gone because this is simply an HttpClient passed to ApiClient. The timeouts are passed straight into DurationMath.toMillis. Both still go through StringArrayUtil.toIntMillis before being stored as connectTimeoutMillis and readTimeoutMillis. The RequestInterceptor(2) is still added before the HttpClient is constructed, so the existing comments stay true once reworded to refer to the builder. I am deliberately not merging this with ValueProvider's case 16 into a shared helper. That case uses a different builder type and TimeoutChecks.checkMillis, so the two only look alike.

With the locals gone, some imports become dead: EmailSignInRequest, ApplyRewardRequest, ArtistProfilePicture, ArtistSignature and java.util.concurrent.TimeUnit. AppInfoResponse, the weather model imports and LocalDateTime stay as they are. I have not checked whether they are still used. I need to confirm that TimeSpan, TimeUnitKind and TimeUnits are not referenced elsewhere in this file before deciding anything about them. The same goes for the removed types in the other providers.

A test should pin down that every touched case returns an equivalent object. Cases 3, 4 and 5 should return serializers whose descriptors match the ones returned today. Case 26 should return an IndexedProvider with index 1. For case 6, the ApiClient's underlying client should have connect and read timeouts equal to the millisecond conversions of NetworkTimeouts' values, and exactly one logging interceptor installed before construction.